Several layout lambdas still refer to a `Constraints2` type when they unpack packed measurement constraints, such as the max height used to anchor a bottom sheet. They should use Compose's standard `Constraints` type, so the code reads consistently and maps onto the real Compose API.

Today the sheet-anchor case in `WrappedLambda` casts its second argument to `Constraints2` and reads `Constraints2.maxHeight(packedValue)` to get the sheet's bottom edge, where Hidden is anchored. Other lambdas do the same kind of unpacking through `Constraints2`: a measure policy, a chip placement lambda and a scoped-constraints builder. The name is unclear. It is probably a duplicate alias of `androidx.compose.ui.unit.Constraints`, so the whole codebase should move to the real type rather than keep a parallel one. Keeping `Constraints2` in some files would leave two names for the same packed value, and casts could fail if they differ.

Here I import `androidx.compose.ui.unit.Constraints` and swap both the cast and the static `maxHeight` call. The anchor math does not change: Hidden still maps to the full max height. The other files need the same import and renames. Whether `Constraints2` can be deleted still needs a look once every user has moved. A test should check that the Hidden anchor equals the max height from the passed constraints.